The comments in the Thrift-generated BSWords and BSUsers struct classes refer to `t()` and `l`, names that appear nowhere in the code. Readers can't connect them to the real calls. The comments should name what the code actually uses, `getScheme()` and `TException`.

In this result class, `read` looks up the scheme factory with `schemes.get(iprot.getScheme())`. The comment above it says the entry is keyed by `iprot.t()`. `writeObject` catches `TException` and wraps it in an IOException, but its comment calls the thrown type `l`. The behaviour the comments describe is correct: a missing key gives null and then a NullPointerException, and the original exception is kept as the cause. Only the names are wrong. They probably came from an earlier naming that no longer matches the code.

I'm only changing comment wording, so the code stays as it is, and no test can observe this. The same stale names (`t()`, `l`, `c`/`d`, `h.a`, `a_2.a`) show up in many sibling BSWords and BSUsers classes. Those need the same treatment so every comment names `getScheme()`, `TException`, `StandardScheme`/`TupleScheme` and the `TBaseHelper`/`FieldMetaData` methods consistently. A grep for the old names across the project would confirm nothing is left.